The request classes no longer compile. The shared fields they inherit from the base connection request were renamed, dropping the "str" prefixes, and userCoordinates became userLatLng. The toString overrides still point at the old names. The build needs to succeed again, and the debug output must stay unchanged.

VosUserApplicationSourceRequest builds its toString from inherited fields named strAppName, strDebugData, strSid, strSiteCode and userCoordinates. Those base fields are now appName, debugData, sid, siteCode and userLatLng, so this method refers to names that probably no longer resolve. I could add getters or keep deprecated aliases in the base class. The simpler fix is to point each reference at the new field name. I am deliberately keeping the printed labels ("strAppName=", "userCoordinates=", and so on) so the log format does not shift. Anyone grepping logs for those keys still finds them.

The same stale references sit in sibling requests, and they need the same fix. Those are the resume document, resume, cover letter, marked, create letter, job seeker and application detail requests, along with ResumeResponse's fields. Some of them also have JSON builders that use the old names, for example strCity and isSystemResource. A test can confirm that toString still contains the original labels alongside the new values, such as appName's content following "strAppName=".